Tests that extend the shared shop test base leak state into each other through the app's static singletons. One test's login is still active in the next. The double-tap guard remembers the last tap's time and ignores a fresh tap. Screens from an earlier test stay subscribed on the static EventBus. Each test needs to start from a clean, logged-out state so it passes or fails on its own, whatever the run order.

The base class already starts the stub server, points the app at it and makes the RxJava io scheduler trampoline before each test. It does nothing about static state, and under Robolectric those singletons outlive each test's application. That leaves three leaks. TCUserMgr keeps the login. ButtonUtil keeps lastClickTime, so a first tap that lands soon after the previous test's last tap is treated as a double tap. EventBus's defaultInstance keeps subscribers from activities the previous test started.

I reset these in the base class so every subclass gets the reset, not just the few that already do it locally. Logout goes in the existing @Before. lastClickTime is reset to 0 by reflection before each test, because ButtonUtil has no reset method. The same helper suits a test that taps the same button again later. I null defaultInstance after each test, so the next getDefault() builds a fresh bus. Subclasses such as StartJobsTest and AccountLoginJobsTest probably repeat some of this and could lean on the base later. A test should show that a tap in the first moments of a test is accepted, and that the previous test's screens do not get its events.